The track info listener and its failure counterpart pass bare numbers to showDialog and removeDialog (2 and 3), and comments then have to explain what the numbers mean. This is hard to read and can drift out of step with the dialog ids the activity defines. The ids should be referred to by their meaning, and the comments should not depend on the numbers.

Today Audio617918_TrackInfoListener.onCompleted calls activity.removeDialog(3) to dismiss the "getting track info" dialog and later activity.showDialog(2) to open the track info dialog. The class doc and a comment also call it "dialog 2". Audio617918 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the same package copy the values. Renumbering would break these callers without any error. I will drop private from both constants and keep them static final, so package-level access is enough. This is better than giving the helpers their own copies of the constants, which would still leave two sources of truth. The values stay 2 and 3, so behaviour does not change.

Audio617918_TrackInfoFailure has the same removeDialog(3), plus a Toast that uses a bare 1, so I will switch that to Toast.LENGTH_LONG. The StreamInfoListener checks raw error codes, and they probably get the same treatment with TrackLoader constants. Those constants need to match -3 and -1 exactly. A test should check that a successful lookup removes the progress dialog and shows the info dialog, and that a failed lookup removes the progress dialog.